The login screen's view setup in LoginActivity casts the results of findViewById for the WeChat and phone login entries to View. These casts are redundant, since the fields are already View. They add noise and lint warnings. Remove them without changing behaviour.

In the view-binding block of LoginActivity, weixinLoginView and phoneLoginView are assigned from findViewById(R.id.login_weixin) and findViewById(R.id.login_phone), each wrapped in a (View) cast. findViewById already returns a View, so these two casts do nothing at runtime and only trigger redundant-cast warnings. I drop just those two casts. The neighbouring lines cast to TextView and CheckBox. Whether those are needed depends on the compile SDK and the declared field types, and I am not touching them here, so the change stays minimal.

No edge cases arise, because the resulting object and type are identical. Nothing else has to change. Only the two casts go away. No new test is warranted. The only things to confirm are that the file still compiles and that the existing login screen tests, if any, still find both views and attach their listeners.